The plugin contract for the overview list is now a single non-generic ListPlugin that exposes its renderers and mapped data as properties, with non-generic mapped data. The shared helpers that build the plugin map, filter enabled plugins, collect renderer providers and turn plugins into list items still expect the old two-parameter generic form. They have to work with the new contract so the overview, including the new remote search plugin, builds and runs again.

Today the helpers take `List<ListPlugin<*, *>>` (and a `Set` in `filterEnabledPlugins`). `createPluginMap` returns a map from key to `(Any) -> ListPluginMappedData<*>`, built with `associateTo` into an `ArrayMap` sized to the plugin count, where a duplicate key lets the last plugin win. I change every signature to the plain `ListPlugin` and drop the star projection from `ListPluginMappedData`. The catch is `mappedData`: the interface declares it as `Function1<*, ListPluginMappedData>`, so its input type is star-projected and cannot be assigned to `(Any) -> ListPluginMappedData` directly.

I could widen the map's value type to the star-projected function, but the callers invoke these functions with arbitrary data, so every caller would need its own cast. One unchecked cast here, with the suppression kept local, leaves callers untouched. The cost is that a wrong data type shows up as a ClassCastException only when the function is invoked, not when the map is built. Callers must keep passing each plugin only the data that belongs to its key.

`toPluginViewModels` keeps its cast; ListPlugin extends PluginListItem, so the cast is now trivially correct. `collectPluginFlows` probably reads the new `renderers` property, and that needs a check.

Tests should pin down four things: the map holds an entry per key and the last duplicate wins, filtering keeps the set's iteration order and turns an empty set into an empty list, no provider's get is called during collection, and each mapped function returns the plugin's own mapped data.